The offer tab's composable content no longer builds against the reworked shared layers. The screen wrapper, the screen-padding local, the navigator local, the design dimension tokens, the bottom help view, and the offer, pillar and pillar-details APIs have all been renamed or reshaped. HubViewModel now exposes its factory, UI state, snackbar host and navigator hook differently. The tab should be brought in line with these APIs so it compiles and can ship with the rest of the migration. What the user sees and can do on the offer tab must stay exactly the same.

The tab content in OfferTabSingletons builds a HubViewModel through viewModel with HubViewModel.factory. It collects uiStateFlow with collectAsStateWithLifecycle and hands the state and snackbarHostState to ScreenContent. That gives it a typed uiModel. From the model it draws a scrolling Column padded by ComposeLocals.local.current. The column holds an OfferContent card, a PillarContent block that is skipped when there are no pillars, one TitleCard per link card, and bottomHelpView when bottomHelpLinks is not empty. A LaunchedEffect keyed on Navigation.LocalNavigator.current passes the navigator to setNavigator.

Nearly every one of those references now points at something that has moved. The screen-padding local is reached through getLocal(). LocalNavigator is imported directly from app.navigation2. The wrapper is SelfcareComposeScreen. BottomHelpView is capitalised like the other design-system composables. HubViewModel is being reworked at the same time: its base class parameter becomes OfferDetails, applyData becomes onDataLoaded, and invalidate becomes clearData. The tab therefore has to use getFactory(), getUiState(), getSnackbarHostState() and setNavigatorListener. Sibling screens such as the factures and conso ones are moving to getLocal() in the same way, so this is one call site in a wider sweep.

I will adapt the call sites rather than keep old names alive with aliases or forwarding properties. Shims would leave two spellings of the same API in the codebase, and the other screens are already being moved outright. The named arguments to OfferContent change from offerModel, helpLinks, navigationListening, clicListening and requestSent to model, errorMessage, onChangePlanClick, onAddOptionClick and onCancellationFeesClick. PillarContent's arguments become pillars, onPillarClick and onLinkClick. PillarDetailsFragment.toBundle becomes newArguments. The padding token DesignTheme.dimens.spacing becomes dimens.medium. I need to confirm that medium is the token meant to replace spacing and not a different size, because the goal is no visual change.

One subtle point is typing. SelfcareComposeScreen apparently hands the content lambda untyped data. The view model's generic parameter is now OfferDetails while the initial data is still a UiModel. So I will cast the lambda argument to UiModel before using it. If the loaded state ever carried something other than a UiModel, that cast would fail at runtime. I should check that onDataLoaded always produces a UiModel through updateScreenData, which it appears to do.

Everything else stays as it is. The wiring of each callback is unchanged. The change-plan and cancellation-fees actions still call navigateToLink with a null bundle. The add-option action still opens the webview, and the pillar click still navigates to the pillar route with the pillar's arguments. The skip for empty pillars and the conditional bottom help view keep their conditions. The Unit-keyed LaunchedEffect is not touched, and the navigator effect stays keyed on the navigator instance, so a changed navigator is still passed to the view model.

There is not much to test beyond the build, but a Compose UI test on the tab should still check a few things. It should check that the offer card, the pillars and the link cards render from a loaded UiModel. It should check that no pillar block appears when the list is empty and that the bottom help view appears only with bottomHelpLinks. It should check that each of the three offer callbacks and the two pillar callbacks reach the matching view model method. A check that setNavigatorListener receives the current LocalNavigator would guard the renamed hook.